Goals converted from session drafts get a task-list sort default instead of the default schedule, so new goals start with the wrong setting. Drawable loading also goes through a custom helper rather than the AppCompat resource loader, so icons may not resolve reliably. Both should be fixed.

Today `toGoal` builds a `Goal` from a `SessionDraft`, passing `TaskListSortType.Manual` as the argument after the constant `0`. That slot should hold the goal's schedule, so every converted draft ends up with a sort type where a schedule belongs. I'll pass `DefaultSchedule.INSTANCE` there and leave the other arguments alone, including the optional `GoalThemeColor` built from `themeColor`. I still need to check the `Goal` constructor signature to confirm the parameter type, and see whether other call sites make the same mistake.

`loadDrawable` currently delegates to `DrawableLoader.get().getDrawable(context, resId)`. I'll call `AppCompatResources.getDrawable` directly instead, which needs the AppCompat import. That call takes a non-null `Context`, so I'll wrap the argument in `requireNotNull`. The signature keeps `Context?`, which means a null context will now throw instead of going to the helper. Callers probably always pass a context, but that still needs a look. A test should pin down that a converted draft gets the default schedule, and that `loadDrawable` returns a drawable for a valid vector resource.